Several dialogs and screens clear their window background with the bare literal 0, and a comment has to explain that this means transparent. This is easy to misread. The intent should be clear from the code itself, with the same visual result, and done the same way across the UI package.

In Credits, the dialog window gets its background from new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so only the layout's own drawables show. The behaviour is right, but the magic number depends on the reader knowing the color encoding, which is why the nearby comment has to spell it out. HelpScreen, HomeScreen, Options, MoreInfo, PlaySettings and LearnSettings use the same pattern. I could add a shared helper or constant, but the platform already provides Color.TRANSPARENT, and it equals 0. Swapping it in changes nothing at runtime and keeps the code self-explanatory.

Each file needs an android.graphics.Color import. Comments that say "color 0 is transparent" should be reworded so they don't mention the literal. In Credits the existing comment already describes a transparent background, so it can stay. There is no logic to test. The only check worth doing is that these dialogs still render with no frame or background behind their artwork.